Coupon screens misbehave at the edges. Sending or printing a coupon PDF while the backend is down silently does nothing or hands on a missing file instead of telling the user something went wrong. Rotating My Coupons stacks a second list. Leaving My Coupons before its list loads can crash. Each should fail gracefully: show the generic error, keep one list, or show nothing.

In DetalleCupon, the DownloadFile task swallows any exception and returns null, the same value a successful download returns. So onPostExecute goes on to build a file Uri and start the share or print intent with no file behind it. I'll have doInBackground return the error_errorgenerico string on failure, and have onPostExecute show it through AppConfig's showError and return before any intent starts. The connection also sets setDoOutput(true) for a GET, which is probably wrong, so I'll make it false. In CuponesActivity, onCreate always adds a CuponesFragment, and after recreation the restored fragment is still there, so two lists stack. I'll guard the add with savedInstanceState == null rather than look the fragment up by tag. In CuponesFragment, the loading callback dismisses its dialog and then calls getActivity() and getString(). If the fragment is detached, those can fail, so I'll return early when !isAdded().

The existing share test currently expects a chooser even with the backend stopped. Instead it should wait for the generic error alert and assert that no activity starts. A new test should pin that a recreate leaves exactly one fragment, and that stopping and destroying before requests finish does not crash.